The home tabs test for the "all" survey list is flaky. After the first ten items load, it sometimes never loads the next page, so it stalls waiting for 14 items. The test needs to reliably trigger loading of more items so it passes consistently.

Right now the test waits until `all.listdata` holds 10 items and then waits until the second child's `im_survey_image` shows a `GlideDrawable`. That wait serves as a proxy for "the list has settled." It then calls `scrollToEnd(all.rvSurveyAll)` once and waits for 14 items. The image wait is an indirect guess. If a layout pass is still pending when the single scroll runs, the scroll is probably cut short, the load-more trigger never fires, and the wait for 14 times out.

Instead of guessing when layout is done, I'll retry the scroll inside `waitFor`. Each attempt calls `scrollToEnd` and succeeds once `listdata.size() > 10`, meaning the next page has started arriving. The existing wait for exactly 14 stays. This also drops the dependence on Glide loading an image, which had nothing to do with paging. A short comment will explain why the scroll is repeated. Scrolling again after a load is harmless because the condition is checked right after each scroll.